Several Compose screens type their zero-argument callbacks and layout node factories with opaque, project-local names such as gl1 and yh0, and elsewhere ComposableFunction0 and NodeFactory. This includes the company registration steps (EmailStep's onBack and onContinue, DoneScreen's onDone) and the link and text-field touch handlers. Readers cannot tell from a signature that these are plain no-argument functions, and Kotlin callers cannot pass ordinary lambdas without adapters. These parameters, casts and locals should use the standard Kotlin zero-argument function type everywhere, with no change in behaviour.

In this registration file, every no-argument callback goes through the type gl1. That covers the parameters of EmailStep and DoneScreen, the remembered touch handlers cast before they reach AsideTimeFormControlsKt.FormTextField, the click handlers passed to AsideTimeButtonsKt.LinkButton, and the initializer lambdas handed to bz5.e for the saveable "touched" flags. The layout node factory read from ch0.b is typed as yh0. The names say nothing about what these are. From the usage, each is invoked with no arguments, which is exactly kotlin.jvm.functions.Function0.

The cost is not only readability. A signature like EmailStep(uiState, gl1 onBack, gl1 onContinue, ...) forces every caller to produce that specific interface. The same split appears in sibling screens under different names, ComposableFunction0 in SharedReportLinksCardContent and ScreenContentLambda3, NodeFactory for the node constructor. One concept carries several unrelated type names. I want a single vocabulary, so I'm moving all of them to Function0 and importing kotlin.jvm.functions.Function0 in place of gl1. The yh0 import goes too, since nodeFactory becomes a Function0 as well.

I could keep gl1 and make it extend Function0. That would satisfy Kotlin callers, but the meaningless name would stay in every signature and cast, and the other files would still use their own aliases. Another option is to narrow only the public parameters and leave the internal casts alone. That leaves a mix in which a value remembered as Object is cast to gl1 and then passed somewhere expecting Function0, which is confusing and may not even compile. Replacing the type at every site is mechanical, and it leaves one obvious type.

Each replacement has to hold at compile time and at run time. The casts such as (Function0) onUsernameTouched and (Function0) onServiceTermsClick are made on objects that come from $composer.rememberedValue() or from TouchedChangeLambda and ActionClickLambda instances. Those classes probably implement gl1 today, so they have to implement Function0 after this, or the casts fail with a ClassCastException. The same goes for whatever usernameTouchedInit and workEmailTouchedInit are built from. For nodeFactory, the declared type of ch0.b must be assignable to Function0, and $composer.createNode must accept it. The callees FormTextField, LinkButton and bz5.e need their parameters retyped to match, and so does every caller of EmailStep and DoneScreen, which probably lives in the same fragment's host composable. Those all need a look alongside this file. The $dirty bookkeeping relies on $composer.changedInstance(onBack), which compares identity and does not depend on the static type. So the skip logic and the magic bit masks stay as they are.

The import list deserves care. gl1 and yh0 come out only once nothing in the file still refers to them. Other imports such as fh0, bz5 and ch0 remain in use. I'll check that no stray gl1 cast survives elsewhere in the file outside the regions I edit.

For testing, the main guarantee is that the project compiles with the new signatures. After that, a Compose UI test should render EmailStep with plain Kotlin lambdas for onBack and onContinue and check that each fires on the matching action. It should touch the work e-mail field and confirm that the error appears only after the field has been touched. It should do the same for the admin username field, and check that both LinkButtons in the terms section trigger their respective actions. A DoneScreen test should check that onDone is invoked. Those tests pin down that the remembered lambda objects really are Function0 instances at run time, which the compiler alone cannot prove through the Object-typed remembered values.